Clean up redundant, noisy Java in the main activity and the billing helper. Today they carry an unnecessary lambda cast, a raw generic List, and a redundant static modifier on a nested enum. These draw IDE and compiler warnings and obscure intent. Behaviour must stay exactly the same.

In ActivityMain, the lambda passed to binding.appbarLayout.addOnOffsetChangedListener is explicitly cast to AppBarLayout.OnOffsetChangedListener. I expect the compiler can infer the target type from the method signature, which would make the cast pure noise and the AppBarLayout import dead. I'll drop both. The one thing to check is overload ambiguity: AppBarLayout also accepts a BaseOnOffsetChangedListener. That is probably why the cast was there. If both overloads take a two-argument lambda, inference may still resolve, but I need to confirm it compiles cleanly. The body that scales the bottom bar's offset stays untouched.

In BillingHelper, the raw List holding the product details params should be typed as List<BillingFlowParams.ProductDetailsParams>. That removes the unchecked warning when it is passed to the billing flow builder. The static on the nested FeatureUseType enum is implicit, so removing it changes nothing. No new tests are needed. A build and a quick scroll check on the collapsing bar are enough.